The delisted-tokens popup finds its title view through an id taken from a third-party library's resource class, not from the app's own resources. It only works while that library stays a dependency and its id happens to match. The popup should resolve the title from the app's resources, and it should use the view-lookup helper under its new name, like the other binding code.

Right now `DelistedTokensPopup` inflates `view_delisted_tokens_popup` with attachToRoot false. It casts the root to `ConstraintLayout` and calls `ViewLookup.findChildView` for the button, description, title, tokens list and scroll view. Each null result goes to `missingView`, which fails with that id. The scroll view is checked only so a missing one fails early; it is not kept. The odd one is the title: it uses `butterknife.R.id.title`. That ties the popup to ButterKnife's R class only because a `title` id happens to exist there. I want it to use `com.taldaria.wazirx.R.id.title`, for the lookup and for the `missingView` error, so both refer to the same app id. I fully qualify it rather than write plain `R.id.title`, because I'm not sure the `R` imported here has that id; that still needs a check.

The lookup helper is being renamed to `ViewFinder`, so every call site has to move. That includes the session detail dialog, the feedback rating view and the active sessions adapter. Otherwise the build breaks. The feedback view still reads its header title from `com.appsflyer.R`, so a similar cleanup there is worth a separate look. A test should inflate the popup and check that `PopupBinding` gets the layout's real title TextView. It should also check that a layout missing any required child, the scroll view included, fails with that child's id.